The full product page is replacing the title-only screen, but its generated binding needs price and rating checks the string helpers do not offer yet. Shoppers need the right prices, the offer line with stock status, and the rating on the product page.

Today the string helpers offer getOldPrice, which picks the special price over the regular one. The product page's binding already asks whether the price shows for a currency code and whether there is a special price, and it also needs an offer line and a rating check. The binding passed taxCode to the special-price check, so I am also pointing that call at specialPrice. I am adding small @JvmStatic helpers next to getOldPrice that reuse isNotEmpty and, probably, an existing isEmpty. Keeping them here lets the Java binding call them without pulling logic into the view model.

The offer line is the special price alone when stockStatus is empty. Otherwise it joins the two with " - ", giving for example "£2.99 - In Stock". The rating check treats null and anything below 1 as no rating. Tests should pin down both offer-line forms, rating checks for null, 0 and 1, and that the special-price check ignores the tax code and depends only on the special price.